User-facing requests are split across two API classes, UserApi and UserApi2. Callers have to guess which one holds a given call, and some screens import both. The wanted outcome is one user API that login, registration, SMS codes, feedback, invites, sharing, splash auto-login and tests all call.

Right now LoginActivity calls UserApi2.getRsaKey when the phone and password pass validation, and calls UserApi2.login afterwards. The registration, SMS-code, feedback, invite, splash, share, message-detail and goods-detail screens also go through UserApi2, and the last two import UserApi as well. There are two classes for one area, and the split between them is unclear. I want every caller on UserApi, with UserApi2 gone. Keeping UserApi2 as a thin forwarding shim is the other route, but then both names stay in use and the confusion stays with them.

The method signatures stay as they are, so the call sites only need the class name changed. The real work is in UserApi itself, which has to offer getRsaKey, login, register, sendRegisterSms, sendForgetPassSms, forgotPassword, returnCar, inviteUser, share, autoLogin and getAdvertInfo with the same behaviour they have now. I still need to check those methods for clashes with ones already in UserApi. Files that imported both classes drop the duplicate import. The MineTest flow of RSA key, register SMS, register and then login should keep passing against UserApi, which pins down that the merged methods behave the same.